In the four-leagues quiz screen, and in its sibling screens, progress is not stored as soon as the player moves to the next question. If the app is closed or killed, the player can come back a question or more behind. Also, a player who comes back exactly on question 70, 140 and so on up to 630 gets no interstitial, because it is never loaded for them. Progress should survive any exit, and the ad should still be ready on the boundary question.

Right now, on reopening, the screen reloads the interstitial only when currentQuestion is strictly between a preload point and the next multiple of 70: 66–69, 136–139 and so on up to 626–629. The comment says checkAnswer shows the ad at 70, 140, and so on. So a player who resumes sitting on 70 gets neither the preload at 65 nor this reload, and the ad has nothing to show. I'll make each upper bound inclusive, from <70 through <=630, so the boundary question is covered and the ad reloads there too. The lower bound stays >65 because the preload at 65 handles that question.

The window matters more once progress is saved eagerly. After questionNumber++ and showQuestion, I'll write questionNumber under "1klub4ligi" through progressEditor and commit right away. That way a process kill between answers doesn't lose the step. Progress is probably saved somewhere else today, perhaps on pause, but I still need to check where and whether that write becomes redundant. I'm using commit rather than apply so the value is on disk before anything else happens. CzteryKluby, CzteryHerby and CzteryFlagi need the same two changes under their own keys. A test should pin down that resuming at 70 (and 630) triggers loadInterstitialAd, that 65 and 71 do not, and that the stored value equals the new question number right after each correct answer.